On a device, the printed check-in sheet lists each resource, such as the blood-draw window or ECG room 1, but leaves out its time slot. The page hands the sheet its data through the intent extras. Once those extras are parcelled, every time period comes back empty. The sheet only looks right when an in-memory shared copy of the data happens to be available. Patients need the times on the sheet, so each row should show its range (for example 07:30:00-08:30:00) whether the data arrives from memory or from a parcel.

There are three TimePeriod classes: the one nested in BaseResourceAllocationInfo, and those in ResourceClassResponse and ResourceListResponse. Each overrides writeToParcel to write only a presence marker of 1. Each createFromParcel returns a fresh TimePeriod() with default state whenever the marker is nonzero. BaseTimePeriod already has a writeToParcel that writes the period's fields, ending with endAtString, but the subclasses never call it. Any period that crosses a real parcel boundary therefore loses its start and end. The existing sheet test probably passes only because it takes the path through DataTransport's shared copy, where nothing is parcelled.

My fix keeps the marker and then calls super.writeToParcel. I also add a readFromParcel to BaseTimePeriod that reads id, startAt, startAtString, endAt and endAtString in exactly the order writeToParcel writes them. Each creator applies it to the new TimePeriod after checking the marker. Leaning harder on the shared DataTransport copy is not a real answer, because a device is not guaranteed to have it. Copying the field I/O into each subclass would just triplicate the base logic. The marker has to stay, because the list readers apply !! to each element and rely on the non-null branch. readString copes with null strings. The list writers in ResourceClassInfo and the resource-date class write a flag, a size, and then each element, so their readers now consume more per element. I still need to check that they read elements through these creators and not by hand. The comments that describe marker-only parcelling need updating too.

The test should take the page's started intent, write it to a Parcel, rewind it, and set DataTransport.data to null. It should then build WebViewActivity from Intent.CREATOR.createFromParcel. It must assert that the HTML pairs each room with its range, "采血窗口" with 07:30:00-08:30:00 and "心电图室1" with 08:00:00-09:00:00, so a lost period fails the test.